The test for pinning a folder shortcut only checks the intent's action and path extra. Nothing confirms that launching the app from that home-screen shortcut actually opens the pinned folder. The test should cover that real user path, so a broken shortcut launch gets caught.

Right now the test pins a shortcut and reads its intent. It asserts the action is com.alrinex.fileexplorer.SHOW_FOLDER and that INTENT_EXTRA_PATH equals the Docs folder path. Then it moves straight on to the nearby-send menu item. That proves the intent is well formed. It does not prove that MainActivity handles it. If the handling of that action or extra regressed, this test would still pass.

I'll start a second MainActivity with Robolectric.buildActivity, passing the pinned shortcut's intent, and call setup(). I'll idle the main looper for about a second plus MainScreenTest.idle(), because the folder is probably loaded asynchronously. Then I'll cast MainScreenTest.shown(...) to FileListFragment and assert that its currentFolder path is Docs. Reusing the exact intent, rather than building one by hand, keeps the check honest. Afterwards I'll pause, stop and destroy that controller so the original activity's checks that follow aren't disturbed.